On the manual cube screen, the user fills in the faces and taps the restore button, but the colours never reach the cube they were entered for. The screen that opened it has nothing to apply, and the manual screen stays open. The operation tutorial is also broken: it appears on every visit, because closing it is never remembered. Wanted: a completed restore sends the entered colours, tagged with the cube they belong to, back to the opener and closes the manual screen. The tutorial should appear only until the user closes it once.

Today the restore click in `RubikManualFragment` does only one thing. It posts a fragment result under "rubik_manual" with `restoreType` set to true. The opener, `RubikRestoreFragment`, starts this screen through `RubikManualFragment.Launcher.start` and takes an activity result in its callback. It unwraps `r.data` and passes it to `restoreFromIntent`, which decodes a JSON map of `ColorData` lists and applies it to `rubikView1` or `rubikView2` depending on the position. Nothing on the manual side ever sets an activity result or finishes the host, so that callback never gets data. That is the root of the first bug.

The fix is to keep the existing fragment result and also call `setResult(Activity.RESULT_OK, ...)` on the host activity, then `finish()`. The intent carries `rubikPosition` under "intent_rubik_position" and the Gson-serialised `contextHelper.getRubikData()` under "intent_rubik_DATA". I still need to confirm that `restoreFromIntent` reads exactly these two keys, since a mismatch fails silently. I'm choosing an activity result over the fragment result alone because the opener is a different fragment reached through an activity launch. A fragment result set on this fragment's manager would probably not reach it. Gson is what the opener already uses with `TypeToken`, so both sides share one serialisation.

The second bug is in the tutorial gate. It opens while "sp_rubik_reset_teach_is_show" reads false, and a missing value counts as false. However, the `ICloseListener.onClose` passed to `RubikRestoreTeachDialog` is empty, so the flag is never written and the tutorial returns on every visit. The close callback should write true to the same preferences. I'll pass it as a lambda. That only compiles if `ICloseListener` is a Java interface or a Kotlin `fun interface`, which I need to check. I also want to know whether every way of dismissing the dialog goes through that callback. If back-press dismissal skips it, the tutorial would show again on the next visit.

Several other changes are needed for this file to build against the rest of the project. The `IColorSelect` callbacks now take `MutableList<ColorData>` instead of `Color`. Binding access moves from `getBinding()` to `mViewBinding`. The preferences come from the `getSp()` extension rather than `RecordUtils.getPreferences`. The interstitial call becomes `InterstitialAdHelper.showInterstitial` with the same "inter_restore_program" placement that the list and random screens use. These are renames only and should not change behaviour.

There are some edge cases to keep in mind. `rubikPosition` starts as an empty string. If the launcher ever fails to set it, the opener would receive "" and route the data to `rubikView2`, since it compares only against "1". The restore handler sits behind the debounce listener and an inner condition, so a double tap should not post twice, and the activity is finishing anyway. Calling `requireActivity().finish()` assumes this fragment is the whole content of its host activity. If it is ever embedded elsewhere, that would close more than intended, so the hosting setup needs a look.

A test should cover the following. Starting with position "1", completing a selection and tapping restore should return RESULT_OK with both extras. The data extra should deserialise into a `Map<String, List<ColorData>>` that lands on `rubikView1`, and the same flow with "2" should land on `rubikView2`. The host should be finishing afterwards. For the tutorial, a first launch with clean preferences should show the dialog. Closing it should store true, and a second launch should not show it.